The delete helpers in the tradespot DAO implementation are private static. That keeps other code from removing tradespot rows by mapUrl, or clearing the whole table, on a connection it already holds. They should be callable from outside the class, as the analysis DAO's delete helpers are becoming.

Right now deleteByMapUrl and deleteAllRows in TradespotDao_Impl are private static. Each takes a SQLiteConnection, prepares a DELETE statement against tradespot and returns null, because the block has to yield a value. The first binds mapUrl. Per its doc comment, a null mapUrl deletes nothing, since mapUrl = NULL never holds. The second clears the table and neither returns nor checks the row count.

The need is access, not behaviour, so I only widen both to public and leave the SQL and the binding alone. runDelete and runDeleteAll in AnalysisDao_Impl are getting the same change elsewhere, so callers can clean both tables on one connection. I could have added a new wrapper method, but that would duplicate logic that already exists. Callers still need a look, and so does any code that relies on these staying private. A test should pin that a null mapUrl removes no rows, that a matching mapUrl removes only those rows, and that deleteAllRows empties tradespot.